The sign-up code in NewUserRegistrar is awkward to read. A local is named `firebaseAuth1` for no clear reason, and the record-writing method copies `this` into a throwaway local and keeps an auth handle it uses only once. The goal is a cleaner version that behaves the same, so the class is easier to maintain.

Right now the static entry point logs "New User", builds a NewUserRegistrar, and stores FirebaseAuth.getInstance() in a local called `firebaseAuth1`. It then reads the current user. If that user is non-null, it calls init_uid with the auth handle, copies the email and calls writeUserRecord. Inside writeUserRecord the method takes a child reference from `databaseRef` and sets `newUser = this`. It fetches the auth instance into another `firebaseAuth1`, reads the current user again and refreshes `email` if that user is non-null. Finally it calls setValue(newUser). Nothing is wrong with the behaviour. The odd numeric suffix and the `newUser` alias just add noise.

My plan is to rename the outer local to `firebaseAuth` and still pass it to init_uid. In writeUserRecord I'll chain getInstance().getCurrentUser() directly, since the handle isn't used anywhere else, and pass `this` straight to setValue. I'm keeping the second lookup of the current user on purpose, because the existing comment says the email should match whoever is signed in at write time. I'm also keeping the null guards. Behaviour should be identical: a test with a signed-in user should still write the same record with the current email, and a test with no user should still write nothing from the entry point.